Null-safe equality checks across the codebase go through a grab-bag of differently named helpers on FontMath: isSameText, areEqual, equalsState, equalsNullSafe and safeEquals. These are confusing and have nothing to do with fonts. Every null-safe equality call should use Kotlin's standard Intrinsics.areEqual instead, so the intent is obvious.

In MultiFunction's kind 2 branch, the check of whether the view state's status is "waiting" calls FontMath.isSameText(viewState.getStatus(), "waiting"). The name suggests a text-specific rule, but the call is used as a plain null-safe comparison of a possibly null status with a literal. Other classes reach for FontMath.areEqual, equalsState, equalsNullSafe or safeEquals for the same job. I'm replacing this one with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, consistent with the other files changing alongside it. I still need to check that isSameText has no extra behaviour, such as trimming or ignoring case. If it does, the switch would change results.

With Intrinsics.areEqual, a null status compares unequal to "waiting" and gives no exception. The rest of the branch, including the orientation handling and the casts, stays the same. A test should feed a ViewState whose status is "waiting", then another value, then null, and check isSameText in each case.